The default subject constructor takes its colour index from `w7.n_2.C`, a helper whose name says nothing about what it computes. Anyone reading how a new subject gets its default colour has to dig into that helper. I want the call to state plainly what it computes, in line with the cleanup of similar collection helpers elsewhere.

The `LibrarySubject(int defaultMask)` constructor delegates to the full constructor. It passes `w7.n_2.C(ActiveDates.colorIndices)` as the colour index, and what that helper returns is unclear from its name. Judging by how it is used, it probably yields the last valid index of the list. Kotlin's `CollectionsKt.getLastIndex` returns exactly that, size minus one. The same cleanup is happening in nearby classes: `w7.t_2.o0` becomes `sortedWith`, `ListUtils` and `CollectionUtils` become the `CollectionsKt` equivalents, and the `ranges` classes become `kotlin.ranges` and `kotlin.collections` equivalents. So I swap in the standard call and leave every other argument alone. I am not inlining a `size() - 1` expression, because the named stdlib call matches the style of the other files.

I should confirm that `w7.n_2.C` really returns the last index before relying on the swap. If `colorIndices` can be empty, `getLastIndex` gives -1, so I need to check what the old helper did in that case. The comment above the call still names the old helper and needs a look.

A test should construct a subject with the default constructor and check that its colour index equals `colorIndices` size minus one.